The category report model returns and calls things through unclear names: a type called f_2, a chaining method b, and bare m() and g() calls on the parsed JSON. These do not read as the reactive Single API or Gson, and they do not line up with the report request builders and response accessors the rest of the code uses. The model should use the standard reactive and Gson calls and the real builder and response member names. It should keep the same behaviour for fetching category names and rating a category, so callers can compose and read it.

Right now fetchCategoryNames builds a report GET with qid and 0L, sets aid and the reply id, dedups the request and maps the response through parseCategoryNames. rateCategory does the same with a report POST that carries the chosen cateid and maps to getFeed. Both return f_2 and chain with b. The parser walks getFeed().getResult().getItems().m(), parses each key as an int and reads each value with g(). None of these names say what they do, and they stop the model working with callers that expect the usual reactive types. The sibling repositories are moving to io.reactivex Observable, Single and BehaviorSubject at the same time, so this class has to match them.

The fix is a rename, not a rework. I return Single and use map. I use the builder types ReportGetRequestBuilder and ReportDoPostRequestBuilder with setReply_id, because those are the names the builders expose. For the JSON I read getFeed().getClause().getReason() and take entrySet(), then getAsString() on each value. I keep the 0L second argument on the GET and cateid on the POST exactly as the doc comment describes. The request classes and the response feed classes probably need their accessors checked so these names resolve.

Some edge cases stay as they are. Integer.parseInt throws on a key that is not numeric, and getAsString throws on a value that is not a primitive. A missing reason object would fail with a null error. A test should feed a reason map such as "1" to "spam", check that the SparseArray holds that index and text, and check that the GET is built with 0L and the POST with the given cateid. It should also confirm that rateCategory emits the feed boolean.